Our core library still exposes a lot of simple, argument-free state through Java-style getter functions. Examples are the analytics opt-in flag, the analytics and cache Realm instances, the running-test and debug flags, an event's verb value and the class-name helper used in logs. In Kotlin this reads awkwardly, with calls like isAnalyticsEnabled() and getAnalyticsRealm(). We want these read as Kotlin properties at every call site so the codebase is consistent and idiomatic. This file, the analytics sender, must follow the new shape without any change in behaviour. That covers consent gating, event storage, collection and deletion.

Today CoreAnalyticsSender reaches shared state through function calls. It gates sending on CoreConfigurationWrapper.isAnalyticsEnabled() != true. It opens its storage through RealmManager.getAnalyticsRealm() in three places: collecting events, the background deletion coroutine, and storing a new event inside synchronized(this). It logs an event's verb through the getVerbValue() extension. These accessors are becoming properties across the project. Other call sites are moving to isAnalyticsEnabled, analyticsRealm, isRunningTest, cacheRealm and verbValue. So this file stops compiling unless it follows.

The work here is mechanical. I swap the import from getVerbValue to verbValue, turn getAnalyticsRealm() into analyticsRealm and drop the parentheses on isAnalyticsEnabled(). I am not adding compatibility wrappers that keep the old function names alive. That would leave two spellings for the same thing, which defeats the point of the cleanup. Renaming the extension means the import itself has to change, not only the call sites.

The main thing I need to keep intact is semantics. The consent check must stay `!= true`, so a null consent still means not consented. I must not slip into an Elvis default, because other callers deliberately use `?: true`. The analytics Realm is still obtained fresh inside each `use` block and closed there. That matters because analyticsRealm is now a property, and it has to keep returning a new instance that the caller owns rather than a cached one. I still need to check how RealmManager implements that getter. Deletion still runs on GlobalScope with Dispatchers.Default and returns before rows are removed. The non-RealmObject early return in event() stays.

Other files need the same treatment. The configuration manager, AnalyticsManager, the event key extensions, the cache checker and SplashActivity are already moving. Anything else calling the old names still needs a look. The new className property deserves a test. It should pin down that basic-type companions like Int map to boxed simple names such as "Integer" and that ordinary objects give their own simple name. For this file, a test should confirm three things: events are stored when consent is true, nothing is sent when consent is null or false, and each operation opens and closes its own Realm.